In this fragment, picking a photo from the gallery can crash the screen. If the chosen image can't be opened, or can't be decoded into a bitmap, the app keeps going with nothing to show. The fragment also leaves the image stream, a cursor, and database handles open, and these leak each time the screen is used. The wanted result is that a bad pick is simply ignored and every resource the fragment opens gets closed.

In the gallery result handling, the code opens an InputStream from the content resolver inside a try block and only prints the stack trace on FileNotFoundException. After that it calls BitmapFactory.decodeStream on a stream that may be null. It hands the resulting bitmap to imgNiv02_fic04_pg03 and raises the flags that make onPause save it. It never closes the stream. decodeStream can also return null for data it can't decode, and a null image would then be encoded and saved. So I return right after the FileNotFoundException. I close the stream after decoding, catching IOException, which is why the import is needed. I return before touching the view or the flags if realImage is null. Returning early is better than decoding a null stream and checking afterwards, because nothing after that point makes sense without an image.

The database methods are leaky too. The save method closes dbt but not the fila cursor. The load method closes fila but not dbt. The language-text method closes the Lenguaje cursor but leaves dbt open. I close each of these at the end of its method. A test should check that cancelling or failing a pick leaves the current image and the save flags unchanged, and that repeatedly entering and leaving the screen does not pile up open cursors or database handles.